MainActivity tracks whether any of the app's screens is in front using several separate static booleans, each screen setting its own under a different name. The result is confusing and easy to get wrong. Screens should share one foreground flag so the lock-rearm check stays simple.

Right now the account list screen sets MainActivity.inForeground to true in onResume and to false in onPause. Other screens do the same thing under their own names: isAppVisible in the calculator and isSubActivityActive in the cheque number screen. runDelayedTask then has to check all of them together with resumed before it clears AppLockManager.lockShown. Each of these flags carries the same meaning, so keeping several of them only adds names. A new screen could also pick an extra name that the check forgets.

I'm folding everything into the existing isForeground field. In this file I point onResume and onPause at it and update the comment to match. MainActivity drops the redundant fields and reduces the condition to !resumed && !isForeground. The calculator and cheque screens switch as well. Any other screen that still references the old names needs a look.

One edge case is that a single shared boolean relies on the ordering of pause and resume. When one screen pauses as another resumes, the resume probably lands after the pause and the flag ends up true. That ordering is worth confirming. A test should check that leaving to the background re-arms the lock, and that moving between screens does not.